The "+N day(s)" arrival label on flight screens is worked out separately in several views, each with its own date arithmetic. The number should come from one shared calendar-day rule, so every screen agrees, including across month and year ends.

Right now this adapter first checks whether the arrival's LocalDate is after the departure's, then computes `diff` with `ChronoUnit.DAYS.between` on the two dates. Other views do the same job differently: some subtract `toEpochDay()` values, and some use the `isAfter` guard while others test the count directly. The results should match today, but each copy is another place to drift. I am adding one helper to `DateTimeUtil` that returns the calendar-day difference of the two dates, ignoring times. Every caller will compute the count once and show the label only when it is greater than zero. That collapses the guard and the count into one value instead of keeping two checks that must agree.

Edge cases stay as they are. A late same-day arrival gives 0 and stays hidden. An arrival on an earlier calendar day gives a negative count and is also hidden. A count of 1 picks the singular string and 2 or more the plural. The `ChronoUnit` import here probably becomes unused and should be checked and removed, as in `SegmentListAdapter`. Tests should pin down:
- a same-day arrival gives 0;
- an arrival just past midnight gives 1;
- an arrival one day later across a month end, or from Dec 31 to Jan 1, gives 1;
- an arrival on an earlier day gives a negative value;
- a two-day gap gives 2.